AuthFragmentSwitcher, which swaps screens inside the user-authentication bottom sheet, is written against opaque fragment-library types and calls (y0, a_2, e, i). Callers have to cast childFragmentManager to y0 just to build it. The switcher and its neighbours should work with the public AndroidX FragmentManager and FragmentTransaction API, so the code is readable and callers can pass a fragment manager without casts.

Right now the switcher stores a y0 and builds a transaction by constructing a_2 directly. It then calls e(containerId, fragment, null) and i(false). From the argument shape, and from how it is used to switch auth screens, e is probably a replace, and i(false) probably a plain commit rather than commitAllowingStateLoss. I will treat those readings as likely, not certain. The unclear names force every caller to cast. UserAuthenticationBottomSheetFragment and FragmentDependencyFactory both cast childFragmentManager to androidx.fragment.app.y0. BottomNavigator, SketchFabActivity, ArItemView and SelectionAdapter use the same opaque types.

I'll change the field and constructor to FragmentManager and get the transaction from fragmentManager.beginTransaction() instead of constructing one. I'll then call replace and commit on it. The change is mostly mechanical, but the commit semantics have to stay the same: if i(false) really meant a state-loss-tolerant commit, showing a screen after onSaveInstanceState could start throwing. That mapping needs confirming. The container id, R.id.fragmentContainerUserAuth, and the null tag stay as they are. The b.i null check also stays.

The casts in both Kotlin callers go away, and the other classes move to the same API. A test should check that showFragment leaves exactly the given fragment in the container, replacing any previous one.